Several factory methods in PrivilegesMgr, and similar ones across the UI managers, store a freshly built object in a local variable only to return it on the next line. The aim is to return these expressions directly. This removes noise and clears "unnecessary local before return" warnings, without changing behaviour.

In PrivilegesMgr, createAction builds an Action from the handle, an empty image, a no-op shortcut, the label and enabled models and a null selected model, assigns it to action, and returns it. getPrivilegesModel wraps logicModel in a FilterModel with an anonymous Filter, assigns it to m, and returns that. Neither local is read again, reassigned, or needed for debugging. So I can return the constructor calls directly, and the objects built stay exactly the same. The same pattern exists in AnchorMgr, TableMgr, StyleMgr, AppMenu, CondSelModifierDialog, UserQueriesMgr, GroupByDialog and OddlToolbarMgr, and I want to clean those up in the same pass.

I am keeping the argument order and the anonymous Filter body in getPrivilegesModel unchanged. The only thing I am doing is putting the return in place of the assignment, leaving the anonymous class's indentation as it is. No new test is needed beyond the existing ones. Whatever covers privilege-model filtering and action creation should still pass, because the returned objects are built the same way.